Several test-support helpers for Robolectric UI tests each keep their own copy of the same view-walking helpers: collecting row texts from a RecyclerView, finding a row or a TextView by text, clicking the view that shows some text, and reading the latest dialog message. The copies drift and have to be fixed in several places. I want one shared implementation that every feature's test support uses, with no change in test behaviour.

Right now this file defines top-level rowTexts, row, findText, clickText and lastDialogMessage. Each one walks the view tree itself. findText skips any view that is not VISIBLE and returns the first TextView whose text contains the query. clickText asserts that a match exists, climbs parents until it reaches one with click listeners, and clicks it. lastDialogMessage reads android.R.id.message from ShadowDialog's latest dialog. LaundryTestSupport and FoTestSupport carry the same bodies, and texts already delegates to StaffTestSupport. The fix is to move these helpers into StaffTestSupport next to texts, so StaffTestSupport needs imports for RecyclerView and assertNotNull.

I'm keeping the local functions as one-line delegates instead of deleting them and rewriting call sites. Existing tests keep calling the same names, so this stays a pure move. The bodies move over unchanged, so behaviour is the same, including the assertion message in clickText and the click(v!!) after the parent walk. After the move, some imports in this file, such as ShadowDialog, assertNotNull and ViewGroup, may be unused and probably need pruning. The existing tests that go through these helpers should still pass; no new test is needed.